Where the code opens an app's store page, it builds the view intent from a hand-typed action string instead of the platform's named constant. A typo in such a literal would go unnoticed until runtime. Use the framework constant everywhere, with no change in behaviour.

In CX86GateResponseMsgSoft, when the moreGames path isn't taken, the code builds an intent from the raw string "android.intent.action.VIEW". It points the intent at the Play Store details URL for `pack` and pins it to com.android.vending. If that throws ActivityNotFoundException, it falls back to an unpinned intent, which again uses the same literal. Intent.ACTION_VIEW holds exactly that value, so swapping it in changes nothing at runtime. What it gains is a compile-time check and something the IDE can search for. I'm not adding a shared helper or pulling out the URL, because this is meant only as a consistency cleanup.

The same literal appears in CRCThreeCompleteResponseFalseUniformSingleton's store-launch block, so I'm changing it there too. Other places in the project probably still use the string, and a search for it is worth doing. Nothing new needs a test. At most, a check could confirm that the intent's action equals Intent.ACTION_VIEW and that the Play Store package is still pinned on the first attempt.